Guest order tracking checks the email address with its own validator in a separate validation package. The rest of the app is moving to the domain's shared email rule. Guest tracking should accept and reject the same addresses as every other screen, so users see consistent behaviour.

Today getGuestOrderDetails requires a non-empty orderId. It then opens the order details screen only when EmailValidator.isValidEmail(emailAddress) passes or the postcode is non-empty. EmailValidator lives in the standalone validation package. The domain layer already has StringValidation.isValidEmail under com.vallario.domain.common.validation.expressions, so there are two email rules that could drift apart. I'm calling StringValidation.isValidEmail directly, since this view model already imports domain classes such as EmailOrPostcodeRequired and OrderNumberRequired. The app-level String.isValidEmail() extension wraps the same rule, so either form gives identical results.

The branching stays as it is: an empty orderId still leads to the order-number path, and an invalid email with no postcode still leads to the email-or-postcode path. The only thing that may differ is which addresses count as valid. Tests should pin that down: a valid email with no postcode opens details, an invalid email with a postcode still opens details, and an invalid email with no postcode does not. Other callers of EmailValidator probably need the same switch, and they still need a look before the old package can go.